Image objects lose their default ResourceID and Rotate whenever the source element omits those attributes, leaving them null. For numbered images of type "2", the selection dot's span id is also not built for that dot. Missing attributes should keep their defaults, and each dot should get a distinct, readable id so line-matching can tell dots apart.

Right now `setAttr` in `Img` assigns `attributes.getValue("ResourceID")` and `attributes.getValue("Rotate")` directly. A SAX lookup for an absent attribute returns null, so the field defaults are overwritten and later rendering can see null. I'll assign each one only when the lookup is non-null. That matches the fix going into `InputBox`'s Border and `ArrowShape`'s ArrowColor. I'm not moving the defaults into the render code, because keeping them on the fields keeps setAttr the single place that decides values. A test should parse an element without these attributes and check the defaults survive, and also check that a present attribute still replaces them.

In the `NumType` "2" branch, the `selection-dot` span uses whatever `id` holds at that point, which is probably not computed for this dot. I'll build it there as className, the question code, GroupID and ObjSeq joined by hyphens. The separators avoid collisions such as GroupID "1" with ObjSeq "23" versus "12" with "3", the same reasoning as `Sound`'s new id. Whether any script looks these ids up by their old form still needs a look. A test should assert the exact id string for a known object.